The preference helper classes are cluttered with throwaway locals. Values get assigned to a temporary and then returned or passed on immediately, and one method declares a string outside its loop that is only used inside it. This should be tidied so the code is easier to read, with no change in behaviour.

In PreferenceHelper, the method that saves the nested "user" map declares ret before the loop. For each non-null entry it sets ret to "" plus the value, then passes ret to editor.putString. A later loop over userInfo declares a local ret inside the branch for the same purpose. Nothing reads ret afterwards, so I can pass the concatenated string straight to putString. I keep the "" + value concatenation rather than switching to String.valueOf or toString, because the existing behaviour is what I want to preserve. The null branch still writes "", as the comment describes.

The same cleanup applies in CouponPrefs, UserAddressPrefs and AppPrefs. Each has a local that is assigned and then returned, and those methods can return the expression directly. The defaults stay exactly as they are: "0", null and true. A test should confirm that stored values and defaults are unchanged, including that null map values are still stored as the empty string.